The Activity screen's Search / Close search button in the title bar should behave the same way as the app's other shared click actions. Closing the search has to clear the typed query so the month's entries come back. Transfer searches should filter by note or account names.

Right now ActivityActionsLambda builds its own inline Function0. It reads searchActiveState, calls ExpenseScreens.updateSearchQuery with an empty string when a search is already active, and then flips the flag. DispatchAction already has a kind 0 that does exactly this toggle, but that kind is commented out. Its constructor is commented out too, because it was typed against CalendarViewModel. That name is really the ActivityViewModel that updateSearchQuery takes. So I restore kind 0 and its constructor in DispatchAction, typed as ActivityViewModel, and have the title bar construct it. I don't keep a duplicate lambda. The shared class stays the single home for the logic, and kind 0 stops being dead.

Two edge cases matter. The toggle throws if searchActiveState's value is null, because the Boolean gets unboxed. The query has to clear only when closing a search, not when opening one. Tests should cover a few things. Clicking "Close search" after a failed "zzz" search should bring back Lunch and Bus snack, and the older "Old lunch" should stay hidden. On the transfers screen, "rent" should show "Nothing found", while "atm card" should list Cash → Card.